On another artist's profile, the follow action and the follow/unfollow entry in the options menu can disagree with the artist's real follow state. After following or unfollowing, the menu can keep offering the wrong action, and the dialog chosen on click can be the wrong one. The UI should always reflect whether the signed-in user actually follows that artist.

Right now three places decide follow versus unfollow from a separate `following` field. These are the follow click handler, which picks `showFollowDialog(2)` or `showFollowDialog(1)`, the menu refresh that sets the item title, and `onCreateOptionsMenu`, which picks the unfollow or follow menu. That field is a second copy of state the loaded `artistItem` already carries. It probably drifts when the artist reloads or when a follow request finishes. I'll have all three read `artistItem?.isFollowing() == true` instead. When `artistItem` is still null before loading, that means not following and the follow option, which is a reasonable default. Deriving the state from one source is better than adding more places that keep the boolean in sync.

Whatever updates follow state after the server call probably has to update `artistItem` and then invalidate the menu. I still need to check that, and whether `following` can now be dropped. A test should sign in as another user and click the follow button. It should then check that the server lists the follower, that `artistItem.isFollowing()` is true, and that the menu title reads unfollow. A second click should reverse all of that.